Search suggestions in SearchViewModel can come out wrong or stale. Results that come back asynchronously mutate the shared suggestion map from outside the task queue, so they can race with query tasks. When a recommendation pass returns no recommendations, the groups section is never refreshed. Suggestions should update consistently and in order, including the empty case.

Today the profile callback writes `suggestionMap[profile.id]` and posts `suggestionsLiveData` directly, on whatever thread delivers the profile. The groups path also updates `suggestionMap[GROUPS_ID]` and then hands `GroupSuggestionUpdateTask` to `runOnUiThread`. Query and apply tasks go through `taskQueue`, so these writes probably interleave with them on the same `LinkedHashMap`. I wrap the profile write and post in `taskQueue.put`. That keeps it serialized behind the query task that created the entry, so a re-put lands in its existing slot as the comment expects. For groups, I call `GroupSuggestionUpdateTask()()` inline rather than hopping threads. I still need to check that this code already runs on the queue and that the task only needs `postValue`, not the main thread.

In `ApplyRecommendationsTask`, an empty collection means the loop never runs, so no group update is ever triggered. I queue a `GroupSuggestionUpdateTask` in that case so the section still refreshes. Tests should cover that an empty recommendation set still emits a groups update, and that a late profile result keeps its position below the section entries.